The route map screen (MapaRutas) leaks and crashes in several places. When it closes, the map keeps its tile download threads running and its map file and tile cache open. The writer used to save or share a route is not closed if the write throws. Opening a route with no points crashes the screen. Closing the screen should release the map, a failed save should not leave the file open, and an empty route should open without centring.

Right now MapaRutas has no onDestroy, so nothing ever calls destroyAll on the MapView. Its download threads, map file and tile cache outlive the activity. The sibling screens are getting the same fix: Mapa already calls mapView.destroyAll() in onDestroy, and MapaAvisos gets one too. I'll override onDestroy here, look the view up by R.id.id_mapa_rutas, call destroyAll, then super.onDestroy(). In the share path and the save path, the OutputStreamWriter is closed by hand after write and flush. An exception in write skips the close, and the save path's catch only shows the error message. Wrapping the write and flush in writer.use closes the stream on every path, and the existing try/catch still reports the failure.

When the route is drawn, latlongs[0] is read without a check, so an empty "datos" array throws, as the existing comment says. I'll guard the setCenter call with latlongs.isNotEmpty(), so an empty route adds its polyline and leaves the map where it is. A test should build MapaRutas with an ActivityController, destroy it, and check that the download threads end. The shared helper cierraYCompruebaDescargas does this for MapaAvisos, but it takes the TileDownloadLayer as an argument, which the MapaAvisos test reads from a downloadLayer property. Whether MapaRutas exposes one still needs a look. A second test should open a route with no points and check that it does not crash.